The verse lists do not refresh their rows after the underlying cursor is requeried, for example when ListNavigator updates the tabs. Rows keep showing stale data after labels or levels change until the list is rebuilt. Each visible list should reflect the current data straight away.

In VersesList, the SimpleCursorAdapter is built over the cursor with flags 0. That means it registers no content observer on the cursor. When ListNavigator.updateTabs requeries the existing cursor, for instance after a label is added or removed through the action mode, the adapter is never told that the content changed, so the ListView keeps drawing the old rows. I could swap in a fresh cursor on every update instead. But the navigator already requeries in place, so the simplest fix is to pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That lets the requery notify the adapter, which then calls notifyDataSetChanged. I also need the CursorAdapter import for the constant.

The flag is discouraged because it can do work on the UI thread. That is acceptable here, since the requery already happens there. I still want to check that the cursor is closed when the list is torn down, so the observer does not leak. A test should label selected verses, filter by the label, and assert that the visible references in each tab match the new data without recreating the activity.